The new super-user screens cannot come up yet. There is one screen for turning on super-user mode with a code and a contact e-mail. There is another for the super-user tools: a shake-to-report switch, the contact e-mail, and a switch that turns super-user mode off. Both activities set their content through data binding. The app's binding mapper does not know any of the layouts these screens use, including their shared centred-title toolbar and the nested content layouts. It therefore cannot produce bindings for them. The two screens, and everything they include, need to bind and open normally.

The mapper works through a set of parallel tables, all kept in the "area L" blocks. Each layout has a private integer constant, and the last one today is LAYOUT_FRAGMENTOVERLAYEDPROGRESSDIALOG at 1017. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that constant. A switch case checks the root view's tag string, for example "layout/fragment_overlayed_progress_dialog_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. Finally, sKeys maps the tag string back to the R.layout id. A layout that is missing from these tables is simply unknown to the mapper. When DataBindingUtil.setContentView is called for it, the call probably yields no binding, or fails further down.

The activities for the enable and tools screens call DataBindingUtil.setContentView with layout_enable_super_user and layout_super_user_tools. LayoutSuperUserToolsBindingImpl declares includes for layout_toolbar_with_centered_title and super_user_tools, and the included bindings are created through the same mapper by layout id. So registering only the two top-level layouts is not enough. The toolbar and the inner content layouts need entries too. That includes enable_super_user_setup, which is probably the content included by the enable screen; I still need to confirm that against its layout XML. That gives five layouts in total.

I will extend the existing pattern rather than do anything clever. I will add five new constants, 1018 through 1022, right after 1017 in the same area. Each gets a lookup entry, a switch case with the same tag check and the same error-message shape, and an sKeys entry. The obvious alternative is to inflate these screens without going through the mapper, but that would break include resolution. It would also make these layouts behave differently from every other one here. Before settling on 1018 to 1022, I need to check that no constant elsewhere in the class already uses those values, since the other layout areas have their own numbering.

Each case only accepts the "_0" tag, which matches the default layout configuration. If any of these layouts later gets a qualified variant, such as a landscape version, its tag needs its own branch. Until then it will throw with the "is invalid" message. The constructors I reference must exist with a (component, view) signature in com.dalnenex.digitalhome.databinding. LayoutSuperUserToolsBindingImpl does have that signature; the other four Impl classes still need a look.

Beyond this file, the layout XML files have to wrap their roots in layout tags so the tags exist at all. The BR ids for the viewModel and handlers variables have to be generated for them. Any other mapper method that dispatches on the same constants, such as a multi-view getDataBinder, also needs a check so a case is not silently missing.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result has the expected BindingImpl type. For the tools screen, it should also check that the toolbarLayout and content include fields are non-null. It should check that getLayoutId on each "_0" tag returns the right R.layout id. It should also check that passing a view carrying the wrong tag into one of the new cases throws IllegalArgumentException with that layout's name in the message.